The Robolectric test classes for the list, map and home screens each carry their own copies of the same helpers. Each has its own way to seed the backend and store Connaught Place as the preferred location, to fake a GPS fix, to read a TextView's text, and to drive the location menu and radius dialog. The copies have drifted apart: `text` takes a root and an id in one class and a view in another. The list screen's tests should reuse one shared set of helpers so the suites stay consistent. The deals test should also check the image URL the server returns for a food deal.

The list screen's test class builds its own fixture in setUp. It starts and resets BackendServer, creates a Facade, makes a "gps" Location at 28.6315/77.2167, and stores it with the address "Connaught Place". MapViewActivityTest already has a static prepare() that does the same setup, and its comment says it seeds the server and stores Connaught Place at radius 2 km. The class also has its own helpers: nextStarted, text(root, id) and openRadiusDialog. Those overlap with what HomeViewActivityTest already offers: started, waitFor, click, choose and setDeviceLocation. The radius test builds its own LocationManager fix by hand instead of calling setDeviceLocation.

I want a single home for these helpers, and HomeViewActivityTest is the natural one, since the others already import waitFor from it. There I turn text into text(View) to match MapViewActivityTest's version. I make location(lat, lng) public and have setDeviceLocation build its fix from it. I also add locationMenu(strip, item). It clicks the strip, asserts that the menu has 3 rows, chooses the row, and returns whatever dialog is latest afterwards. This covers the old openRadiusDialog and the ad-hoc clickOnItem calls in one step. The list test's setUp then becomes MapViewActivityTest.prepare().

I considered keeping nextStarted as a local helper, but the started(activity) helper already returns a class name or null. I use it where the test only compares class names, as with SignInActivity and LocationSearchActivity. Where the test needs the Intent itself, for the action or the parcelable extras, I call shadowOf(activity).getNextStartedActivity() inline. I do the same in assertRestarted.

The radius flow now becomes locationMenu(loc_info, 2) followed by pickRadius(1). I still need to confirm that pickRadius exists in HomeViewActivityTest with the same semantics as before. That means checking the row, pressing the positive button and idling the looper. The "no row checked" test opens the menu and uses click(dialog, AlertDialog.BUTTON_POSITIVE). It relies on click idling the looper as the old code did, and the radius must stay 3f with the activity not finishing. In the location-search case, I make the picked activity final up front instead of reassigning it to a final alias later.

Every text(root, id) call becomes text(root.findViewById(id)). For the location info I look the view up directly on the activity instead of going through the decor view. This should find the same view if the ids are unique in the layout, which I should check. With the hand-built Location gone, I drop the Context, DialogInterface, Location and LocationManager imports. Looper is still imported, and I should check whether anything still uses it. MapViewActivityTest loses its own LAT/LNG, location and text and imports them from HomeViewActivityTest. BackendPathTest moves over to the shared helpers too.

On the testing side, the deals test should now also assert that the first deal's image URL is DealsLocatorSettings.SERVER_IP + "/images/food.png". That ties the test to the server's seeded food image. The existing assertions otherwise stay the same. Those are the 10 deals on the first tab, the "2 Km around Connaught Place" label, the distances ending in "mtr", the Karol Bagh move, and the Khan Market pick at 28.6003. The refactor has to preserve them.